The audio and subtitle track methods in MediaComponent pass bare integers, 1 for audio and 3 for subtitles, to the media player's track methods. Only two comments explain what those numbers mean. This is fragile and hard to read. If the values drift from what ExoPlayer expects, the wrong track type is queried or selected, and nothing warns about it. The track-type arguments should name the kind of track directly, so that audio and subtitle selection clearly targets the right ExoPlayer track types. Behaviour should stay exactly as it is.

Right now containsMultipleAudioTracks, getAudioTrackLocales, selectAudioTrack and getSelectedAudioTrack all call into mMediaPlayer with the literal 1. The four subtitle counterparts use the literal 3. The only thing tying those numbers to their meaning is the comments "track type 1 = audio" and "track type 3 = subtitles". The class already imports from com.google.android.exoplayer2 (SubtitleView, HttpDataSource), so the player side is ExoPlayer-based. Those integers are most likely meant to be ExoPlayer's track-type values.

The cleaner fix is to import com.google.android.exoplayer2.C and pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Then the intent is visible at each call and the comments can go. I could define local constants in this class instead, but that just moves the magic numbers somewhere else. It would also keep a second definition that could disagree with the library. Using the library's own names keeps one source of truth. I'm assuming C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_TEXT is 3, so behaviour doesn't change. I should confirm that against the ExoPlayer version the project depends on before relying on it. If they differ, this becomes a behaviour change and not only a readability one.

The null guards stay as they are. With no player, the methods still return false, an empty list, or 0, and the select calls still do nothing. The getSelectedAudioTrack comment about returning 0 stays. I should check whether any other callers of containsMultipleTracks, getTracks, selectTrack or getSelectedTrack also pass raw ints, and probably switch those to the constants too. The player implementation itself may also compare against literals. It's worth a look so both sides use the same names.

A test should pin down that each audio method forwards C.TRACK_TYPE_AUDIO and each subtitle method forwards C.TRACK_TYPE_TEXT, with the index passed through unchanged on selection. It should also cover the null-player defaults.